Several classes in the live module, including the view-binding class for the PK-accept dialog (live_dialog_pk_accept), refer to resource ids and layouts as `R$id` and `R$layout`. They import those names and use them, instead of the normal nested `R.id` and `R.layout` classes of the module's `com.qk.live.R`. The generated resource class is not meant to be referenced that way from source, so the module does not build reliably. These classes should refer to resources in the standard way, and inflating and binding the dialogs should keep working exactly as before.

The binding class imports `com.qk.live.R$id` and `com.qk.live.R$layout`. `inflate` uses `R$layout.live_dialog_pk_accept` to inflate the layout without attaching it, and then adds the root to the parent by hand when `attachToParent` is true. `bind` walks the thirteen child views in field order inside the labelled `missingId` block. Before each lookup it stores the current `R$id.*` value in the local `id`. If `ViewBindings.findChildViewById` returns null, it breaks out with `id` still naming that view, so only the first missing view is reported.

The problem is only in how the resource classes are named. `R$id` is the runtime name of a nested class, not the name Java source uses for it. Android generates `R` with nested `id` and `layout` classes, and source code should reach them as `R.id` and `R.layout` through a single import of `com.qk.live.R`. Other classes in the module have the same imports, so this binding class is one of a group that needs the same fix, not a one-off.

One option would be to import the nested classes directly (`com.qk.live.R.id`, `com.qk.live.R.layout`) and write `id.iv_head`. That clashes with the local variable `id` that `bind` already declares. Inside the method, a simple name `id` means the int variable, so `id.iv_head` would not compile. Renaming the local just to allow that import is churn for no gain. Importing `R` once and qualifying every reference as `R.id.*` or `R.layout.*` avoids the clash and matches how the rest of the Android code is usually written. It also keeps the edit mechanical.

Behaviour must not change. The same constants are read in the same order, and the lookups, their types (`SimpleDraweeView`, `ImageView`, `RatingBar`, `TextView`, `LinearLayout`, `RelativeLayout`) and the break-on-first-null logic stay the same. `inflate` keeps passing `false` and attaching by hand, so a null parent with `attachToParent` true still fails in `addView`, as the existing comment says. I am not touching that here. The sibling binding classes (qualify result, income, and others) and plain dialogs such as `LiveRankView` that call `findViewById(R$id.*)` need the same conversion. I should search the whole module for any remaining `R$` reference so none is left behind.

For verification, the main check is that the module compiles. Beyond that, a test should inflate `live_dialog_pk_accept` through this binding and confirm that every field is non-null and that the root is the `RelativeLayout`. A second test should bind against a layout that lacks one of the expected children and check that the failure names the first missing id in field order. That pins down that the switch to `R.id` kept the lookup order and the id values.